Tapping a map, a single image, or an image in a group in the message record list can crash the app. This happens when the row is being removed or the list is mid-update, because the tapped row has no valid position. Such taps should simply be ignored.

In MyMessageRecordAdapter's view holder, the click listeners on map and image and the imageGroup clickingImage callback are set once in init. Each one reads adapterPosition at tap time and passes it straight to getItem. When the holder is detached from the adapter, for example after its item is removed or while a data change is still pending, adapterPosition is RecyclerView.NO_POSITION. That is -1, so getItem is asked for index -1 and probably throws. I'll return early from each of the three listeners when adapterPosition < 0. That covers NO_POSITION and any other negative value, and a tap on a stale row is treated as a no-op.

Other adapters have the same pattern: GroupMemberEditActivity's member list, PhotoFolderAdapter, and the long-click in MyCollectionBaseAdapter. They get a similar guard: GroupMemberEditActivity and PhotoFolderAdapter return early when adapterPosition == RecyclerView.NO_POSITION, and the long-click returns early when adapterPosition < 0. The long-click one returns true, so the press is still consumed. Reading the position at tap time stays as it is, because it keeps recycled rows correct. A test should remove an item and tap its holder before layout finishes. It should confirm there is no crash and that clickMessage is not called. It should also confirm normal taps still report index 0 for a single image and the tapped index for a group.